Hash-building code calls a `HashCombiner` helper named `mix`. That name hides what it does, which is fold one more field into a running 31-based hash. It also clashes with the `combine` naming on `Formatter2` and `HashUtils`. Give it a consistent name everywhere, with identical hash results.

In `QueueState.hashCode`, `tracksHash` is built through `Formatter2.combine`, but the next step uses `HashCombiner.mix` with the same argument shape: running value, multiplier 31, field. It probably adds the field's hash, null-safe, into the accumulator just as `combine` does. Many other `hashCode` methods make the same call. These include `PlayEvent3`, `SpotifyWidgetViewData`, `ArtistSummary`, `HeaderProps4` and others. Two verbs for one operation make these long fold chains harder to check against `equals`, and the comments stress that field order must match.

I am renaming the method on `HashCombiner` itself and every call site in one step, with arguments and nesting untouched. A deprecated `mix` alias would leave the same inconsistency in place, so I am not adding one. Every caller has to move at once, and a search for leftover `mix` uses is still needed. A test should pin down that `hashCode` values for sample objects are unchanged. That includes cases with null `contextName` or `resolvedContextName`.